Across the device driver classes, the parameter of `info` is misspelled as `_uidAddrerssing`. In `x0005x0001_lumelsa_p18`, the `exec` command parameter also carries the unclear name `_ect`. These names leak into Javadoc and IDE hints and make the sources look sloppy. I want consistent, correctly spelled parameter names and matching documentation throughout, with no change in behaviour.

Here `exec` takes an `ECommandType` parameter named `_ect`, and its Javadoc refers to it by that name. `info` takes a boolean `_uidAddrerssing`, documented as the flag for polling the device by bus_addr/uid on an RS485 bus. Neither method reads its parameters. `exec` returns `EProcResult.UNSUPPORTED` and `info` throws `UnsupportedOperationException`. Renaming them therefore touches nothing at runtime. Java doesn't bind override parameter names to the superclass, so each implementing class can be renamed independently. I'm still doing them all together so the whole driver set reads the same.

I'll rename to `_command` and `_uidAddressing` and update the `@param` tags in the same place. A stale tag would produce a Javadoc warning and leave the docs wrong. The same misspelling appears in many other driver and service classes, probably also in the interface or base declaration, and those need a sweep too. Some have Javadoc of their own, like the reed relay class. No test can observe a parameter name, so a clean compile and a Javadoc run without unknown-parameter warnings are the real checks.